The application class is being split so that shared behaviour sits in a common base in `jp.drasavia.core`. Book-shelf edit mode and the other screens should reach the application-wide instance and its resources through that shared base, not through the old concrete `DrasaviaApplication`. Otherwise they stay tied to one build of the app. The empty-state title and message must keep appearing exactly as they do now.

In `BookShelfEditModeActivity`, the favorite and bookmark branches reload the adapter. When the list (`tf` or `tb`) is empty, they check `DrasaviaApplication.getIns()` for null, read `Resources` from it, fill `mEmptyTitle` (and `mEmptyMessage` for favorites), and show `mEmptyLayout`. That static accessor now belongs on `BaseDrasaviaApplication`. Other files that appear alongside this one use `BaseDrasaviaApplication.instance`, or `getIns()` in the Kotlin card, the adapter, the drawer view and the other card. So I keep `getIns()` here and only swap the import and the class name. I could pass the activity's own context to `getResources()`, but that would change how resources are looked up. It is better left out of a rename.

The null guard stays, so when no instance exists the text is simply not set and the empty layout still becomes visible. I should check that `BaseDrasaviaApplication` really declares `getIns()` as a static method, and that the concrete application subclass fills it in `onCreate`. If it does not, every guarded branch silently skips the text. A test should open edit mode with an empty favorite list and an empty bookmark list and confirm that the expected strings appear. Any remaining references to `DrasaviaApplication` across the project still need a look.